Callbacks in the sound-streaming task code are typed as `o2.a_2`, an unclear type that readers cannot recognise. They should use Kotlin's standard no-argument function type, so the callback contract is plain and matches the callers and listeners that hand these callbacks around.

`MultiTask` keeps a callback in `extra`. The stream constructor always sets kind 3, and `run()` sends any kind it has no case for to its default branch. That branch casts `extra` to `a_2` before passing it to `LtRealSounds.Android.playStreamLambda`. The type tells a reader nothing, while other classes in this area, such as `MultiArgRunnable` and `BundleRunnable`, already use `Function1` from `kotlin.jvm.functions`. I will use `kotlin.jvm.functions.Function0` for the constructor's `callback` parameter and the cast in `run()`, and swap the import. The type also runs through the other classes in this area: the real-sound completion and error listeners, `LiveTask`, `MultiArgRunnable`, `BundleRunnable`, `ActionClickListener`, and `ActionDialogListener`, which moves from `c_2` to `kotlin.Function`.

I am not adding wrappers or adapters between the old and new types. Every cast has to agree with the declaration it feeds, so `playStreamLambda` in `LtRealSounds` and whatever builds these callbacks probably need the same change. I still need to check them. The case to watch is a caller that still builds an `a_2`, which would fail the cast with a ClassCastException when the task runs. A test should construct the stream task with a `Function0` and check that `run()` reaches `playStreamLambda` with that same callback.